In VideoCutPresenter, the encoder callback built for composing the cut video is called `callback2`, both where it is created and in `runCompose`'s parameter. The name gives no hint of its role and implies a first callback that does not exist. It should get a descriptive name so the compose path reads clearly, with behaviour unchanged.

Right now the compose method shows the progress bar and resets it to 0. It then builds an anonymous `EncoderCallback` held in a final local named `callback2`, and posts `runCompose` through `TaskScheduler.postDelayed` with a 300 ms delay. `runCompose` takes the same object as a parameter also named `callback2` and passes it to `frameExtractor.startOverlay` together with `dragLeft` and `dragRight`. I'm renaming both the local and the parameter to `encoderCallback`, which matches the type and says what the object is for. The lambda body and the call into `startOverlay` change only in the identifier.

This is a pure rename, so nothing else in the file or project needs to change. The existing comment about `runCompose` reading `dragLeft` and `dragRight` when it runs stays as it is. There is no new behaviour to test. A successful compile, and composition still reporting progress through the callback, is enough to confirm it.